The sync and import/export screens pass the user's current pick (the device or notes selection) around under the type `ExportPassword`. That name is misleading, because the value is a selection, not a password. A null value means "nothing chosen" and drives UI text such as "Connect to another device" and "Exporting your notes". I want these components to take the selection type under a name that matches what it holds, with every screen behaving exactly as it does now.

Right now `SyncSectionContent2` stores an `ExportPassword` in `item`, takes it in its constructor, and reads it when composing. A null `item` shows "Connect to another device", otherwise "Your other device". The same value is passed through `ImportExportMenuContent`, `ConnectAction`, `ConnectTask`, `DisposableSyncEffect` and `ExportToUriJob`. The comments in `ConnectAction` and `ConnectTask` already describe it as "the local ExportPassword" even though nothing in them treats it as a secret. They only check it for null or hand it on, for example to `writeExport`. The problem is the misleading type name, so the fix is to use `Selection` in its place. I am not adding an adapter, because an adapter would keep the confusing name alive. In this file I change the field, the constructor parameter and the local variable, and drop the `app.sync.ExportPassword` import. `PairingPayload` stays imported.

The null semantics have to carry over unchanged: null still means "no device chosen" here and "Exporting your notes" in the export job. Every constructor call site has to switch types together. The export path also now goes through `EncryptedTransfer.writeExport` and `SnackbarState.show`, so the `writeExport` signature must accept `Selection`. I still need to check the files I haven't updated for leftover references. Tests should pin down both heading strings for null and non-null selections, the two export labels, and that a connect click with no target does nothing.